Shared helpers such as Analytics and BillingManager are scattered across several packages (utils, core, q8), and the same class is imported from a different place depending on the screen. The premium subscription screen still uses the old utils imports and the old call-style singleton access. It should follow the consolidated layout so the app builds against one consistent set of shared helpers.

Right now this subscription screen imports Analytics and BillingManager from utils. Each of its three plan handlers, annual, semestral and monthly, gets the billing instance by calling BillingManager.instance() and then calls purchase with a product id, the activity, and the plan's callback reference. Across the app, Analytics is pulled from utils, core or q8 depending on the file. The shared helpers are moving: Analytics and BillingManager go to common, and preference and location stores become objects in their own packages. BillingManager now exposes instance as a property rather than a function, so the old call form probably won't compile. Here I only need to switch the two imports to common and drop the parentheses at the three purchase sites. The product ids, callbacks and logging order stay exactly as they are.

Other screens need matching edits too. PreferenceStore loses the trailing context argument, and IntensityRangesSettingsActivity builds BillingManager directly today, so it needs to use the shared instance. A build-level check is the main guard. A test could confirm that each plan still sends its original product id through the shared instance.